The parameter names of TextItem.initContent are misleading. The method is called with the width of the first line and the width of each later line, but the parameters are named maxHeight and maxWidth. Anyone reading or calling it will think it takes a height limit. The names and comments should say what the values actually mean, and behaviour should stay exactly the same.

Right now initContent(int maxHeight, int maxWidth) passes both values straight through to TextUtils.wrapText(text, font, maxHeight, maxWidth). In the single-line scrolling branch it uses maxWidth to decide overflow (w > maxWidth) and to clip contentWidth. Nothing in the method treats the first argument as a height. It only goes to wrapText as the width of the first wrapped line, probably so text can start after something inline. The name maxHeight is simply wrong, so I'm renaming the parameters to firstLineWidth and lineWidth.

This is purely a rename. I'll update the overflow comparison, the contentWidth assignment, the wrapText call and the two comments that mention maxWidth, and leave the logic alone. A Java parameter rename does not affect callers, and no other file needs to change. The wrapText parameter order is probably already first-line width then line width, but I should check that. There is no behaviour to test, but the existing layout tests should still pass, including the overflow boundary at exactly w equal to lineWidth, which does not scroll.